The black-user controller marks blacklist records as "not deleted" with a bare literal 0 in two places: the bulk import path and the single save endpoint. Other code in the project is moving away from magic values toward named constants. This controller should follow suit. Its intent should be readable and stay tied to the framework's own definition of a live row, with no change in behaviour.

Right now, in the import loop and in saveBlackUserOne, the controller calls setIsDeleted(0) before building a query wrapper with Condition.getQueryWrapper. That makes getOne match only rows not flagged deleted, and any new row is saved as not deleted. The 0 is a magic number. Its meaning lives only in the comment beside it, and it could drift from whatever the framework treats as "not deleted". The service layer is already swapping literal type codes like "4" and "2" for InOutConstant names, so this is the same cleanup done here.

I'll use BladeConstant.DB_NOT_DELETED from the blade tool library and add the import, rather than define a local constant. It is presumably what the framework's logical-delete handling itself relies on. I should check that its value is the integer 0 and that its type fits the setIsDeleted parameter, so the equality match and the saved row behave exactly as before. No other logic changes. The duplicate detection, matching all four fields on import and every non-null field on single save, should still behave unchanged.